Tapping Place on the futures trade screen sends the order straight to the exchange, with no chance to review it. The app already has an order confirmation, "Review your long order", which shows the position size, entry price and cost and has Cancel, Confirm and "Don't show again" options. The trade screen never shows it. Place should open that review first. Cancel must place nothing, and Confirm must place the order and close the dialog. If "Don't show again" was ticked for a pair, later orders on that pair should be placed at once. A wrong size or side should not go out on a single tap.

Right now the Place button's listener in FuturesTradeFragment builds an OrderParams inline. It maps MarketType to the numeric type code and the exchange's type string, and formats quantity, limit price and stop price with BigDecimal. It then calls showOrderState, which calls tradeViewModel.placeOrder directly. The confirmation dialog is never involved, so the order goes out on the tap.

There is already a shared click path, ClickHandler2 with action 7. It reads the same fields from the fragment: side, tradeState, chkReduce, the futureAsset cost and the precisions from parentCallback. It probably also decides, from the per-pair skip list, whether to show ConfirmPositionDialog or place the order at once. I'll wire btnPlace to ClickHandler2(this, 7) rather than rebuild the dialog logic here. Otherwise there would be two separate ways of building OrderParams that can drift apart. That also leaves the BigDecimal import unused, so it goes.

The dialog calls back to its host through FutureDialogInterface. Since it is shown on this fragment's child fragment manager, the fragment itself must implement that interface. onCreateOrderConfirm simply forwards to showOrderState, so Confirm ends in the same placeOrder call as before. changeLeverage, closePosition and confirmCloseOrderWithoutPrompting don't apply to a new order from this screen, so I'll give them empty bodies.

There are two edge cases. First, the shared handler formats amounts with grouping separators, so a price of 2300 becomes "2,300", and the server wants plain numbers. The commas need stripping in the quantity, price and stop price it sends, but not in the display text. Second, on a fresh install the skip-confirmation preference is absent. readString then gives null, Gson's fromJson returns null, and the skip check would likely break. Defaulting the stored value to "[]" gives an empty list instead.

The tests should pin down several things. After Place, the header reads "Review your long order", and the amount and entry price rows show the order's figures. Cancel leaves the position at zero. Place then Confirm opens the 0.1 ETH position and closes the dialog. Ticking "Don't show again" and confirming means the next order on that pair opens no dialog and still fills. Every other test that taps btn_place now needs a tap on confirm too. The old step that placed an empty order goes away, because that tap now opens the review instead of reaching the exchange.